The profile tests cover photo uploads but never check what happens when a video is queued while a photo upload is still running. Uploads are handed to the main screen and processed one after another, so a video sent mid-upload could be picked up by the photo uploader and land in the album as a photo. I want a regression test in the existing profile photo test that queues a photo and then a video during the upload, and confirms that only the photo reaches the album.

Uploads reach the main screen in two steps. A live-data message ("show_uploading_photos" or "show_uploading_video") tells the UI to show progress. An EventBus event (UploadPhotoEvent or UploadVideoEvent) carries the paths. MainActivity keeps pending photos in photoPathList, and the top-level beginUploadingPhoto flag records that a photo upload is running. When a video comes in during that window, it is probably easy for it to be added to the same pending list or handled by the photo path. This test pins that down without changing any production code.

The video is hard to build in a test, and a real clip would not show the bug. So I copy the existing test photo's bytes to a file named clip.mp4 in the cache directory. If the video is misrouted, the photo uploader accepts those picture bytes and the album grows by one more than it should. The test backend has no video upload service, so a correctly routed video just goes nowhere and has no effect on the album. That makes the album count a clear signal. After this test's photo goes up, the count should be "2", probably the earlier photo plus this one. A misrouted video would give "3". The video path probably touches external storage, so I register an external dir with ShadowEnvironment.addExternalDir("sdcard") first. Otherwise the video handling might fail early for an unrelated reason and the test would pass for the wrong reason.

Ordering matters. I send the photo message and event first, then the video message and event straight after, so the video arrives while beginUploadingPhoto is likely still true. That is the case I care about. Before I read the count, I wait until photoPathList is empty and beginUploadingPhoto is false. This makes sure the photo queue has fully drained, including anything the video wrongly added to it. If I checked any earlier, I could miss a late photo upload.

To read the count I call MineInfoViewModel().getAlbumNum and wait until the callback sets a value. Then I assert it equals "2". This goes through the backend rather than the UI, so it checks what the server actually stored. The new test code also needs imports for the events, sendLivedataMsg, EventBus, ShadowEnvironment and beginUploadingPhoto.